The permission helper is full of bare magic numbers. It checks the SDK level against a raw 23 and compares grant results against a raw 0. It also repeats the request code 451365 as a literal in two places, even though a named field for that code already exists, and a comment on that field warns that the copies must stay equal. The field loop also copies the array through two extra locals for no reason. I'd like this code to read in terms of the platform's own named values and to keep the request code in one place. That way a future edit can't quietly break the link between request and result.

Today IsPermissionGranted returns true when Build.VERSION.SDK_INT is below 23. Otherwise it treats a permission as granted when ContextCompat.checkSelfPermission returns 0, or when the name is not in mPermissions. A denial either shows the toast or calls ActivityCompat.requestPermissions with the literal 451365. onRequestPermissionsResult then matches requestCode against that same literal and shows the toast for any grantResults entry other than 0. The class already declares DOD_PERMISSIONS_REQUEST_CODE = 451365, but neither site uses it. Its comment even says it "must equal" the code sent, which is only needed because the value is duplicated. initializePermissionsMap copies the result of getFields into fields, then fieldArray, stores its length in fieldCount, and walks them by index.

The fix keeps behaviour identical and makes it explicit. Both the request and the result check will refer to DOD_PERMISSIONS_REQUEST_CODE, and the field comment then just says the code is sent with the request so the callback can recognise it. 23 becomes Build.VERSION_CODES.M, which is Android 6 and matches the existing comment. 0 becomes PackageManager.PERMISSION_GRANTED in both the self-check and the results loop. I could have replaced the literals with a second local constant, but the platform already names these values, and a reader recognises those names at once. The index loop over Manifest.permission fields becomes an enhanced for, and the try/catch body stays as it is. The failed-read path that adds null is untouched.

The edge cases to watch are exactly the ones already handled. An empty grantResults still counts as a denial. The loop still stops at the shorter of permissions and grantResults. The result handler must still ignore other request codes. PackageManager needs to be imported if it isn't already, and that needs a check. The same cleanup is going through other files, such as KITKAT and TRIM_MEMORY_RUNNING_CRITICAL in the activity, P in the notch helper, and langs.length in the test dialog. Those are separate edits in the same spirit.

A test should pin that the code passed to requestPermissions equals the one onRequestPermissionsResult accepts, and that a different code is ignored. It should check that a non-granted entry shows the toast, that an all-granted result shows nothing, and that an empty result shows the toast. It should also check that below M the method returns true without asking, and that names outside the platform set count as granted.